After a refresh token fails once and then recovers, a later failure never sends the user back to login, because the expired state sticks. Also, the initial color palette setup seems never to run, and a palette subscription outlives the view model.

In the refresh-token `onNext`, I only act when `it` is false, setting `refreshTokenExpired` to true. Nothing ever sets it back to false. After one failure the flag stays true, so a later failure produces no state change and RootPresenter probably never routes to login again. I want the flag to track the latest result, and to write state only when it actually differs. Comparing `getState().refreshTokenExpired == it` does that: a success clears a set flag, a failure sets a clear one, and repeated results of the same kind are ignored.

`themingUseCase.initializeColorPalette()` is called but its result is never subscribed. If it is a cold Rx source, as seems likely, the first palette pass never runs. I'll subscribe to it, log errors, and add it to `disposables`. The nested `initializeColorPalette()` subscription inside the sync `onComplete` is also never disposed, so I'll add it to `disposables` too. A test should check that the sequence failure, success, failure sets the flag to true twice.